The PDF viewer view no longer builds against the reworked PDF rendering layer. The page renderer, its display settings, the bitmap cache, the text selection and the debug assertion helper have all changed their method and field names. The new gesture handling in the same package also needs package-level ways to attach a loaded document and to zoom around a point. The view should compile and behave as before on top of these APIs. A failed `loadDocument` should report a `PdfException` rather than a view-level exception, so callers see one exception type for PDF failures.

Today the view drives `PageRenderer` through methods that no longer exist there: `setLayout`, `configure`, `close`, `indexOfPage`, `scrollPage`, `renderPage`, `getPageAt`, and the size getters `getContentWidth`, `getStackedWidth`, `getStackedHeight` and `getReferenceWidth`. The renderer now exposes `layout(FitMode,w,h)`, `load`, `release`, `rotatePage(index,boolean,FitMode,w,h)`, `isVertical` with a derived `isHorizontal`, and a callback typed as `ViewUpdateListener`, which the view already implements. Debug checks go through `AssertionReporter` instead of `DebugAssert`, and the settings object is `DisplayOptions` with `viewSize` and `pageSpacing` fields. So the job is mostly to rename call sites, and at each one I have to confirm that the new method means the same thing and not just something with a similar name.

Several mappings need care. In the vertical branch of the scroll-range computation, the cross-axis width now comes from `getTotalWidth`, and the stacked height comes from `getSumHeight`. In the horizontal branch, `getTotalWidth` and `getTotalHeight` replace the content getters. The minimum zoom in `applyZoom` follows the same split. The zoom percentage divides by `getWidestPageWidth`. In `relayout`, the old reset plus `clearRetained` becomes `cancelPendingRender` plus `demoteAll` on the cache. Tile requests use `bitmapCache.reuse(pageIndex,rect,key)` before `requestRender`. The selection is detached with `removeListener` rather than `release`. I should check in the cache and renderer sources that `demoteAll` and `reuse` keep the old "keep bitmaps but mark them stale" and "already have it" meanings.

The page-centering code puts `pageY` on the y axis and `offX` on x. That placement fits pages stacked top to bottom, so I gate it on `isVertical()`, which matches that layout. The page-change method passes its `smooth` flag into the renderer's `rotatePage`, whose parameter is `right`. I need to look at the callers to make sure that boolean means what the renderer expects, rather than assuming the names line up.

Error handling changes shape. `loadDocument` already catches `PdfException` from the loader and calls `onPageEvent`. Instead of wrapping the error in `ViewException`, it now rethrows a `PdfException` with the same message, and the method signature declares `PdfException`. Every caller that catches `ViewException` around `loadDocument` has to be updated, probably in the field wrapper. The Javadoc `@throws` line changes with it. I also drop a duplicate `PdfException` import.

`TouchHandler` now lives in the package and reaches into the view. The readiness path elsewhere also needs to attach a document once the view has a size. `attachDocument` and `applyZoom` are private, and I would rather not widen them, so I add two small static package-level entry points that forward to them. The handler also reads `pageManager` and `overlay` and calls `setScrollPosition`. I still need to check that those members are visible at package level. I also need to remove any older in-view gesture code this replaces, which probably lives elsewhere in the file.

For tests, I want to pin down a few behaviours. A failing source makes `loadDocument` throw `PdfException` with the loader's message, and `onPageEvent` still fires. In vertical orientation, `goToPage` centers on the page's y offset. Scroll bounds and the minimum zoom use the renderer's total width and height in horizontal orientation, and its total width and summed height in vertical orientation. The zoom percentage under a fit mode equals zoom times the total width over the widest page width. `relayout` re-requests only the tiles the cache cannot reuse. Tearing down with an active selection and a live renderer must not throw.